When the interstitial video list from the server includes an entry that cannot be saved locally (for instance, its destination folder is missing), the download of the videos after it should not be abandoned. Each later interstitial video should still be downloaded once and shown from local storage on a back press. The failed entry should simply stay without a local copy. This matters because one bad entry should not cost users every house interstitial video behind it.

Today the test in HouseAdsTest only lists a single interstitial video. It waits for the first entry of config.localVideos to get a local path, then checks that the file under the "Interstitial" private dir matches what the server serves. Nothing covers a failing entry ahead of a good one. I suspect the download loop stops or throws on the first save error, which would leave every later video without a local path. The fix belongs in the download code, probably by catching the failure per video and moving on. That code still needs a look to confirm where it breaks off.

For the test, I insert an ad at index 2 of the test server's ads, with package com.example.house.zeta, logo "promo/interstitial0.mp4" and int 1. Its nested path should give a folder that does not exist, and it lands first in localVideos. I wait until localVideos.get(1) has a local path. Then I assert that entry 0 stays null and that entry 1 is interstitial1.mp4 with the served bytes. I remove the extra ad in a finally block so that a timeout cannot leak it into other tests sharing the server.